The community action handler no longer matches the API service it calls. The service's RPC and raw-request entry points were renamed, and the response-reading hook changed shape. The handler has to be brought back in line so it builds again, with no change in behaviour. Reading links, event and reading edge actions, social actions, moderation, and JPEG uploads to community media storage must reach the same endpoints with the same payloads and checks. This matters because community features stop working until it is fixed.

Today `handleCommunityAction` uses `api.rpc` in three places. The first is `community_linked_reading`, which always gets action "link" and an empty payload. The second is the edge operations, where the action is the text after the first underscore. The third is `community_social` for social actions. The JPEG upload goes through `api.sendRequest` with `decoder = ResponseBodyReader(api)`. The service now exposes these as `callRpc` and `exchange`. The response hook has become a `readResponse` parameter that takes a suspend function of `HttpURLConnection`, and `ResponseBodyReader` now takes a second constructor argument. The old calls no longer resolve, and that is the whole problem. Other classes are being renamed in step with this.

I could put the old names back on the service as thin aliases. That would leave two names for every call and hide the rename, so I'm updating each call site instead. For the reader I pass `null` as the new second argument and cast it to the suspend function type that `readResponse` expects. The instance is probably not inferred as that function type on its own, and I still need to confirm the cast holds at runtime.

Everything else stays as it is. That covers the `require` guards, the JPEG magic-byte and size check, the storage path `community-media/$id/$revision`, the choice between thumb.jpg and full.jpg, and the `JSONObject.NULL` result. Moderation actions still use `invokeFunction("community-moderate", …)`, and an unknown op still throws `IllegalArgumentException` before any request is sent. Tests should pin down the endpoint and parameters for each op, the upload path and file name, the rejection of a non-empty reading-link payload, and the rejection of unsupported operations.